In SequenceManagerHelp, the private helper that assembles a plain SEQ sequence is named getseq. That breaks the camel-case convention its siblings follow, such as getDateSeq. It should be renamed to match so the dispatch code reads consistently. Sequence behaviour must not change.

The dispatch method reads the category with SeqType.valueOf(sequence.getSeqcatkey()) and switches on it. The SEQ case calls this.getseq, and DATESEQ calls this.getDateSeq. The all-lowercase getseq stands out against the other helpers and is easy to mistype or miss when searching. It is a private method, so the rename only has to cover its declaration and every call site within SequenceManagerHelp. The SEQ branch of the switch is the one call I know of. I still need to search the class for any other reference to getseq before I finish.

The body stays as it is: it copies the Sequence with ClassCastUtil.castAllField2Class, reads getNextVal, and handles a null value the same way. Because the method is private, no outside code can call it by name. The only risk is a stray reference that would stop the class from compiling, so a clean build is the main check. An existing test of the SEQ path should give the same result after the rename as before.